Cloud request IDs are passed and matched as bare integers: 0 for login, 1 for logout, 2 for drive info. The meaning lives only in comments, and the main screen and the settings screen each repeat the numbers. Both screens should use shared named IDs, so the callers and the callback switches cannot drift apart and the code reads clearly.

In MainActivity, both login calls to mCloudManager.login pass the literal 0 as the request id. The listener's switch then uses case 0 to call uploadPDF() when resultCode is 0. SettingActivity does the same with 0 for login, 1 for logout and 2 for getDriveInfo, and a comment there explains the mapping. Nothing ties these numbers together, so a typo or a renumbering would silently send a reply to the wrong case. The fix is to use named constants from Define.CloudFunction (login, logout, getDriveInfo) at every call site and in every case label.

Switch case labels in Java need compile-time constants, so these must be static final ints. A plain method or an enum is not an option, because the listener's id parameter is an int. The values probably still have to equal 0, 1 and 2, since CloudStorageManager may interpret them; I need to check whether it does. Logout still falls through to default in the listener. The behaviour should stay the same. A test should confirm that a successful login reply in MainActivity still triggers uploadPDF, and in settings still chains into getDriveInfo.